In the event sync flow, the destructured value that carries the user ID and session ID is named `result`. The name says nothing about what the value holds, and it is used for both `engine.updateScript` and the latest-fetched-event-time update. I want it renamed to say it holds user details, with no change in behaviour.

The zip builds a Tuple9 whose second slot is `userIdAndSessionId`. In `doOnSuccess` that slot is destructured as `result`. The code then reads `result.userId` and `result.sessionId` for `engine.updateScript`, and `result.userId` again for `latestFetchedEventTimeRepository.setLatestEventTime`. "result" reads as if it were the output of the whole chain, which makes the lambda harder to follow next to `fetchedEvents` and `segmentInfo`.

I'll rename the destructured parameter to `userDetails` and update its three uses. Destructuring is positional, so the name has no effect on which tuple element is bound. I'm keeping the destructuring, not switching to accessing tuple fields directly, because the other eight names already read well that way. Nothing outside this lambda refers to the name, so no other code needs changing. Existing tests should pass untouched. The one thing worth pinning down is that the user ID and session ID still reach `updateScript`, and the user ID still reaches `setLatestEventTime`.